The book detail screen's code uses local variable names that hide or mislabel what they hold. One date formatter is called `dataformat` and its output `datatime`. A cover path is `iconpathString`. A flag that records whether the book is already on the shelf is called `needUpdate`. A comment-count label is `CommentNUM`, the submit button is `submiton`, and a freshly built adapter is `newComment`. Similar leftovers exist in the channel list and delete-broadcast code. These names should say what each value is, so the display logic can be read and changed without misreading it. Behaviour must not change at all.

In the info display path, the code formats `book.getPublishDate()` with a `yyyy-MM-dd` `SimpleDateFormat` and appends the result to the existing text of the `info_time` label. It then builds a cover path from `BookOpener.picDir` plus the book's file name. If a file exists at that path it decodes it into the icon view; otherwise it uses the default icon. The logic is fine. The trouble is the vocabulary: "data" where "date" is meant, and a redundant "String" suffix on a path.

The worst name is `needUpdate` in the download-button logic. It is set true when some book on the shelf has a first item whose id matches this book's first item. When it is true, the button shows the "read" text and background. So it means "this book is on the shelf", not "an update is needed". Anyone extending the priority order (read, then downloading, then fee) could easily misread it. I'll call it `onShelf`, matching the comment that already describes the states.

The rest are smaller. `CommentNUM` breaks lower-camel convention and becomes `commentCountText`. `submiton` becomes `submitButton`. In the refresh branch, `newComment` holds a `CommentAdapter`, not a comment, so `newAdapter` fits. I'm deliberately leaving the resource ids alone: `info_commentNUM` and `popup_comment_Submiton` are referenced from layouts, and renaming them would reach into XML for no behavioural gain. I'm also keeping the "条评论" text unchanged.

I considered extracting the shelf lookup or the cover loading into helpers, since the code invites it. But that mixes structure changes into what should be a pure rename, and it makes the review harder. Only local names change here, so nothing outside these methods can be affected.

I'll apply the same treatment alongside. In the channel activity, `openBookList(int p)` becomes `position`, and its comment should say `position` too. In the delete receiver, `down_delete` and `delete_delete` become `downloadBookId` and `deletedBookId`, and `bid` becomes `bookId`. The intent extra keys stay "down_delete" and "delete_delete", because the senders probably rely on those strings. I still need a look at whichever code broadcasts them before being sure nothing else keys off those names.

There are some edge cases to carry through exactly, not fix. The shelf match compares only index 0 of the items. The adapter-refresh branch still calls `notifyDataSetChanged` on the existing `commentAdapter` after setting the new one. I keep all of that as is. A test should confirm identical outcomes: the formatted date is appended to the label, and the cover falls back to the default icon when the file is missing. It should also check that a book whose first item id matches a shelf book shows the read state, and that a matching delete broadcast still triggers `updateDownButton`.